The parcel page (LazLogisticsActivity) repeats the delivery detail page's hosting code almost line for line. That code builds the container, turns the extras and link parameters into fragment arguments, and pushes track values to UT. The parcel page should host its own fragment the same way, from one shared implementation, so the two pages cannot drift apart.

Today LazDeliveryDetailActivity's onCreate makes a FrameLayout with a generated id. On a fresh start, when savedInstanceState is null, it copies the intent extras into a Bundle and adds the query parameters of a hierarchical data Uri. It then hard-codes a new LazDeliveryStatusFragment, sets the Bundle as its arguments and adds it. updatePageArgs forwards track info to UTAnalytics. LazLogisticsActivity carries a copy of all of this; the only difference is that it builds LazDeliveryParcelFragment. The duplication exists because the fragment type is fixed inside onCreate.

I'll pull the construction out into a protected newPageFragment() that returns a plain androidx Fragment and defaults to LazDeliveryStatusFragment. LazLogisticsActivity then extends LazDeliveryDetailActivity and overrides only that method. It keeps its own getPageName and drops its onCreate, its updatePageArgs and the imports they needed. I prefer this to a shared helper class because the whole activity flow is the same and only the fragment varies. The parcel fragment probably calls updatePageArgs on its host, so I still need to check how it reaches that method now that it is inherited. A test should confirm that both pages add the right fragment with the merged extras and link parameters, and add nothing on restore.